WallPaperActivity calls library members through unclear short names: `source.p()` to read the cached wallpaper list, and `b_2` with `.e()` in the image save callback. These do not match the public Okio and Fresco APIs the code means to use. The activity should use the real API names so it reads clearly and builds against the current libraries.

Right now WallPaperActivity reads the bundled `config/wall_paper_list.cache` asset through an Okio buffered source by calling `source.p()`. In the save callback it checks whether `bitmapRef.get()` is a `com.facebook.imagepipeline.image.b_2` and then calls `.e()` to get the Bitmap. The intent is clear from context. The first call reads the whole stream as a UTF-8 string, which is `readUtf8()`. The second checks for a `CloseableBitmap` and takes its `getUnderlyingBitmap()`. I keep the fully qualified names inline rather than adding imports, since that is how this file already refers to them.

The same `b_2`/`.e()` pattern and the `a_2` reference type probably appear elsewhere. Several share helpers, the image detail screen, a save callback and ImageUtils all need the same renames, and those callback signatures have to agree with `BitmapUtils.ImageCallback` or `ImageUtils.ImageCallback`. The behaviour stays as it is: a null reference or a non-bitmap image still returns early. A test should confirm the wallpaper list JSON still loads and that saving a fetched bitmap still writes the MD5-named file.